Tapping "send again" on a class circle post that failed to send does not actually resend it. The cached rows for that post flip back to the "sending" state, but nothing is uploaded or posted, so the item stays stuck showing as in progress. Retrying a failed post should really re-upload its images if it has any, submit it, and notify the caller that sending has started, the same as a fresh send does.

Today, when addClassCircle is called with sendAgain and a non-empty localId, it queries ClassCircleSendingDBServer.queryListByLocalId. For each row it deserializes the cached DataBean, sets statue to 1, and writes the row back. That is all the resend branch does. As the method comment says, it only rewrites the cached status. No network work follows, so the UI shows "sending" indefinitely. The new-post branch, by contrast, goes through image upload or sendData and calls listener.sendStart.

I'll keep the status-update loop and remember the deserialized bean from each iteration, then resend it once after the loop. The rows share one localId and were cached once per class from the same post, so the last one's DataBean should carry the same content and localPaths. Sending once per row would probably duplicate the post, which is why I resend only once. If resendBean.localPaths is non-empty I start a ClassCircleUploadFile with a new DataHandler. Otherwise I call sendData directly. Then I call listener.sendStart. The null/size guard on sendingDBBeans means resendBean is non-null here. One thing still needs a look: whether the DataBean's class info, after the loop, is enough for sendData to target every class, or only the last row's. A test should check that one upload or send happens per resend, not one per row, and that sendStart fires.